In the already-registered branch, AsyncStepFunction logs the privacy-center device registration event through older event-logging types. In step 8 it also casts its argument to the generic GeneratedMessageLite. The event should go through the current analytics event API, and the argument should be handled as the consent status message it actually is. Both make the code accurate and consistent.

When the device turns out to be already registered and the ConsentManager is enabled, the code asks the event logger for an EventLogBuilder with newEvent(ClientEvent.PRIVACY_CENTER_REGISTER_DEVICE), sets its status to EventStatus.PRIVACY_CENTER_ALREADY_REGISTERED and logs it. I'm moving this to the event logger's buildEvent, which returns a ClearcutEvent, keyed by AnalyticsEvent with ResultStatus. The event name and status name stay the same, and the event is still logged only when the manager is enabled. I still need to confirm that buildEvent exists on the logger's type, that AnalyticsEvent and ResultStatus define those constants, and that ClearcutEvent has a writable status and a log() method.

In case 8 the argument is cast to GeneratedMessageLite only to call toBuilder(). Casting to ConsentStatus states the real type and keeps a MessageBuilder as the result. The cast now throws if the argument is some other message, which is probably never the case. A test should check that the already-registered path logs one event with the expected type and status only when enabled. It should also check that step 8 builds from a ConsentStatus.